The secondary menu screen no longer builds against the current preferences and base-fragment APIs. It still uses the older accessor names for the "secondary menu opened" flag and the old title setter, and its Hilt entry-point setup doesn't match how the other fragments are now wired. The menu's behaviour must stay the same, with only the code brought in line with the rest of the app.

Today SecondaryMenuFragment extends BaseFragment directly while carrying @AndroidEntryPoint. It sets Preferences.isSecondaryMenuOpened to true in initView and back to false in onDestroy, and it sets the header through setSetTitleActivity(getString(R.string.more_title_header)). Those names look like Java-style accessors. The preferences flag now appears to be exposed as a property called secondaryMenuOpened, and the title as an assignable setTitleActivity property, so the old calls probably no longer resolve. StopsFragment, NoticesFragment, RatesFragment and PoiFragment are moving the same way, so I'm following their pattern rather than adding compatibility shims on Preferences or BaseFragment.

For Hilt, the sibling fragments now extend their Hilt_ counterpart with the binding type parameter. That is the form Hilt needs when its bytecode transform isn't applied, so I'm switching this fragment to extend Hilt_SecondaryMenuFragment<FragmentSecondaryMenuBinding> and keeping the annotation. The flag lifecycle must not change. It stays true from initView until onDestroy, including while the view is destroyed on the back stack, and the shortcut handling reads its own moreFromShortcut flag. A test should confirm that secondaryMenuOpened is true after the view is created and false after onDestroy, and that the title becomes the "more" header string.